The type that models an unsent message in the contact package is called Contact. That name says nothing about what it is: an outbound message that is still being composed, sending, or has failed. It also sits next to Contact2, ContactInfo and ContactAddress, which makes conversation, sending and failed-send code hard to read. It is easy to mistake for an address-book entry. The type should be renamed after its role as a pending draft, everywhere it is used, with behaviour left exactly as it is. This is a naming cleanup only.

Conversation keeps a cached draft in a field typed Contact. getDraft lazily builds a new Contact and gives it a random UUID as its address so each draft stays distinct. It then fills in recipients from the latest incoming item or, failing that, from the latest Outgoing or stored draft. The drafts set holds these objects. The membership check and the coverage check tell them apart from Incoming and Outgoing with instanceof Contact and casts to Contact, while addDraft and removeDraft take a Contact and removeDraftFor casts to Contact. So the type is clearly the draft/pending-message object, but nothing in its name says so.

The problem is only one of naming. Readers see Contact beside Contact2, ContactInfo and ContactAddress and reasonably assume it is a person or address entry. In ConversationActivity, fields like failedMessage and methods like sendToNetwork take a Contact, which reads oddly. The class is really what getDraft, addDraft and removeDraft already call it. So I'm renaming the class itself to Draft rather than working around it.

I considered a thin subclass or alias named Draft that extends Contact. That would leave every instanceof Contact check in place, and a future second subclass could quietly match those branches. The instanceof chains in Conversation and in MessageJson depend on exact dispatch between Incoming, Outgoing and the draft type. A straight rename keeps that dispatch identical and leaves one name to learn. A comment on the class alone wouldn't help at the many call sites.

Edge cases are about keeping behaviour unchanged. The order of the instanceof branches stays the same, so Draft is still tested after Incoming and Outgoing. The backwards scan for the latest sent item still accepts Outgoing or Draft. The iterator casts over drafts must all switch together, or a ClassCastException would appear at runtime rather than at compile time, because the collections are raw. The random-UUID address and the recipient selection stay as they are. One local in the coverage branch is still named contact. I'll leave it, since only the type matters here, though it could be tidied later.

Outside this file, every reference has to move together. That covers ConversationActivity (failedMessage, addToConversation, sendMessage, sendToNetwork, getDraftMessage, the forward path and the sheet handlers). It also covers ConversationSendCallback's casts before markDeleted, ConversationItemClickListener's instanceof check, MessageJson's dispatch and draftToJson, ApiClient.sendMessage, and ContactGroupManager.findOrCreateGroup. The CompletionListener javadoc mentions the class by name and should follow. The class file itself has to be renamed, and any other users in the project still need a look so nothing keeps importing the old name.

For tests, ConversationNetworkTest already exercises getDraft. Its failed-send and failed-photo-upload cases should compile against the new type and keep showing the draft marked failed after the server stops. It would also help to pin three things. First, getDraft returns the same instance on repeated calls until it is invalidated. Second, an added draft is removed when a matching Outgoing arrives. Third, MessageJson still routes a draft to draftToJson rather than falling through to the assert.